The automatic update flow does not reliably report download progress. When an update is found and downloaded in the background, the "download" progress events that listeners expect can go missing, even though "updateAvailable" and "downloadComplete" arrive. Every progress state of a download should reach the app. Separately, it should be confirmed that a normal plugin start removes failed and cut-off downloads and marks stale pending bundles as errors, while still loading the current good bundle. Today that is only checked against a bare updater instance, not a real startup.

Right now `DownloadWorkerManager.enqueue` publishes ENQUEUED and immediately hands the job to the single-thread `runner`. The worker can start publishing RUNNING and percent updates at once. The caller, though, attaches its observers by posting them to the main thread. So the first progress states can be published before anyone is observing. If the live-data type keeps only the latest value, which is probably the case, those intermediate states are simply lost. That explains missing "download" events while the final states still get through.

I'll defer the start of the work by posting it through a main-looper `Handler`, which then submits it to `runner`. Anything the caller posted to the main thread before calling `enqueue` runs first, so its observers see every state from RUNNING on. I could instead make each caller observe synchronously before enqueueing, or make the live data replay history. Fixing it in the manager keeps callers unchanged and keeps the ordering rule in one place, so I'll note that rule in a comment. One edge case stays open: an observer posted after `enqueue` gets no such guarantee.

The tests need to exercise the real path. In the auto-update test, I'll probably hide the `production` directory under `root` during `start()` so that no update is offered at launch. Then I restore it and pause/resume, so the check and download happen after the plugin is fully set up. I'll include `events` in the assertion message for diagnosis. The cleanup test should go through `start()`, wait until the `good` bundle's index is loaded, and drain the plugin's executor. Then it asserts that the failed directory and the partial `.tmp` file are gone and that `cut` is marked "error".